The fiat currencies screen still wires three of its callbacks as inline lambdas: the Enter-key handler on the search field, the main-thread update of the default currency button, and the reaction to display-list notifications. The other settings screens are being moved to named listener and consumer classes that delegate to static helpers on the fragment, and this fragment should follow the same pattern. Behaviour must not change. Enter still finishes the search, the button still shows the chosen currency, and a default currency dropped from the display list is still replaced by the first remaining entry.

Right now `onCreateView` sets a lambda key listener on `txtSearch`. On `KEYCODE_ENTER` it calls `tapSearchDone()` and returns true, and for every other key it returns false. `setDefaultCurrencyName` subscribes on the main thread with a lambda that puts `defaultCurrencyName` on `defaultCurrencyButton`. `notifDetected` subscribes with a block lambda. For the relevant notification, that block asks `AppSettings` whether the current default is still in the display list. If it is not, it promotes `currenciesToDisplayArray().get(0)`. All three callbacks close over the fragment implicitly, which is exactly what the named-class pattern used in the About Us screen avoids.

My plan is to move each body into a static method on the fragment that takes the fragment explicitly, along with any captured values and the callback arguments. Small named classes then hold those values and forward to the static method. I prefer static methods inside the fragment over copying the logic into the new classes. `tapSearchDone` is private, and the static method can still reach it, as well as `defaultCurrencyButton`, `defaultCurrencyName` and `setDefaultCurrencyName`, through the fragment parameter. The new classes only need to reach the package-private static methods, so I have to check they sit in the same package. The `_lambda$...$n` naming is an odd convention whose reason is unclear to me. I follow it only because the sibling fragments use it.

Capture semantics need care. In `setDefaultCurrencyName` the field is assigned after the subscription is created. The lambda used the method parameter, not the field, so the consumer has to capture the argument at construction time. In `notifDetected` it is the other way round. The lambda read the field when it ran, so the static helper must read `fragment.defaultCurrencyName` at run time and must not snapshot it. Only `notification` is captured there. The error path stays `Throwable::printStackTrace`, and `subscribeOn(AndroidSchedulers.mainThread())` is left alone. The empty-list assumption in the comment also carries over unchanged: `get(0)` still expects at least one entry.

A test should pin down several things:
- Enter returns true and triggers the search-done path, and any other key code returns false.
- The button text equals the name passed to `setDefaultCurrencyName`, even if the field changes before the emission.
- After the display-list notification, the default is replaced with the first entry only when it is missing from the list.
- Nothing changes when the default is still present.